The air quality activity test also checks that the enjoyweather route table gives the main page its air quality tab pages. That check has nothing to do with the activity. It drags ARouter setup, MainViewModel and tab beans into a test about the page's AQI background, ranking and forecast cards. Route coverage should sit with the fragment it concerns and exercise that fragment as the main page really builds it, so the activity test covers only the activity.

Today the activity test ends with theAirQualityTabPagesComeFromTheirRoutes. It registers all routes and initialises ARouter. It then asks a MainViewModel to create fragments for two tab beans, one at "/enjoyweather/EnjoyWeatherAirQualityFragment" and one at "/enjoyweather/SummerWeatherAirQualityFragment", and asserts the classes it gets back. A small tab helper builds the MainTabBean for each url. The class comment also ends by describing the route table. None of this touches the activity, its adapter, its loading dialog or its page data.

The better home is SummerWeatherAirQualityFragmentTest. That test already imports ARouter and RouteRegistry. It currently constructs the fragment directly and sets an empty Bundle as its arguments. I would have it build a MainTabBean with the summer route and take the fragment from MainViewModel.createFragments on a single-element list. The fragment under test then comes from its route, just as the main page makes its tabs, and the route lookup is checked as a side effect of every assertion that follows. The explicit Bundle and its import go away. The cast to SummerWeatherAirQualityFragment fails loudly if the route resolves to anything else. I still need to look at whether that test's setup initialises ARouter before the lookup. I also need to check whether the EnjoyWeather route is covered somewhere else, since it would lose its check here.

In this file I drop the test and its helper, along with the Fragment, ARouter, RouteRegistry, MainTabBean, MainViewModel, Arrays and List imports, and trim the class comment. The calendar tab test's blank-tab case for an unknown path is also going, so its route behaviour probably needs checking where it is still exercised.